The first program started after the app launches ignores the frequency and pitch chosen in settings. Only later runs pick them up, so the user's first session plays with the wrong values. The service's ongoing notification is also broken. Tapping it should bring the user back into the app, but it does not point at the main screen. On newer Android versions, building its pending intent without declaring mutability can fail outright. The wanted outcome is that settings take effect from the very first run, and that the notification reliably opens the main screen on all supported Android versions.

Right now `initData()` does two jobs. It resets ramp and step state (`currentFadeRamp`, `isRampOn`, `stepIndex`, `currProgramDuration`), and it also registers the settings observers, such as `settingRepository.getFrequencyIndex.asLiveData().observe(this)`. Those observers only start when a run begins, and LiveData built from a flow delivers its value asynchronously. So the first run after launch starts before any settings value has arrived. Every later call to `initData()` also attaches another set of observers to the same lifecycle, and they pile up. The fix is to split the method. `initData()` keeps only the reset, and a separate method registers the observers once from `onCreate()`, right after EventBus registration. The observers already accept settings only while stopped, so a running program's values stay protected.

I considered two alternatives. One is to keep the observers in `initData()` and read the flows synchronously with something like `first()`. That blocks at run start and still leaves duplicate observers. The other is to remove and re-add the observers each run, which adds bookkeeping for no gain. Tying them to the service lifecycle once is simpler, and they are released when the service is destroyed. I should still check that nothing else relies on `initData()` re-subscribing.

In the notification, `Intent(this, applicationContext.javaClass)` targets the Application class, not an activity. I'll point it at `MainActivity`, which needs a new import, and add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Separately, `setFlashColor` should call `getFrequencyBand(freq)` as a plain function rather than as an extension on the Double. The helper's declaration probably has to match that, so it needs a look.

A test should start the service, set a frequency index before starting the first program, and assert the run uses it. It should also check the notification's pending intent targets `MainActivity` and is immutable.